BaseIssueItemViewHolder compares issue directory statuses and item states against bare integers: 3 for a ready directory, and 7 and 5 for the two update-available states. Both the code and its doc comments do this. A reader cannot tell what these numbers mean without looking up the definitions elsewhere. If those values ever change, this class will silently go out of sync. Please express these checks, and the comments that describe them, in terms of the named status and state constants the rest of the code already uses. Behaviour must stay exactly the same.

This view holder handles a row that can have two issues, mIssue and an optional mParentIssue. Several decisions depend on raw numbers. determineState forces the row to state 7 when the parent's state is 7 or 5. onDeleteMarkClick marks an issue for removal only if its dir status is 3. onOpenBtnClick opens the parent first if its dir status is 3. setupCover treats status 3 as up to date. setupDeleteMark shows the mark only if at least one of the two issues has status 3. The doc comments repeat the same numbers, so the prose is as opaque as the code.

Nothing is functionally broken. The problem is readability and coupling. The numbers mirror definitions elsewhere: dir statuses live on IssueDir, and the view-holder states are probably defined on IssueItemViewHolder, which this class extends. A literal 3 says nothing about intent, and if the constants change, these comparisons drift without any compiler help.

I'll replace the dir-status literal 3 with IssueDir.READY. For the states, 7 becomes STATE_UPDATE_AVAILABLE and 5 becomes STATE_PARTIAL_UPDATE_AVAILABLE. Those names come from the superclass, so they can be used unqualified. I still need to check that they really are 7 and 5 there and that IssueDir.READY equals 3. I also need to confirm IssueDir is already imported in this file, since this class may not reference it yet. There are alternatives the code suggests. I could add local private constants, but that would duplicate the source of truth, which is exactly what I want to avoid. I could switch to helper predicates such as an isReady() method, but that changes shape more than needed for a pure cleanup. Referencing the existing constants keeps each comparison textually identical in structure.

I'll keep the two kinds of value distinct. getDir().getStatus() returns a directory status, while super.determineState returns a view-holder state. Mixing up READY with a STATE_ constant would compile, since both are ints, but would be wrong. So every getStatus() comparison gets IssueDir.READY, and only the parentStatus comparison and assignment in determineState get STATE_ constants. The semantics stay the same: the parent's partial update still maps the row to a full update-available state, not to partial. I'll reword the comments in getAlphaForNotDownloaded, onDeleteMarkClick, onOpenBtnClick, determineState and setupDeleteMark so they use the names, and wrap the longer determineState comment to stay within line length.

No other files need to change, assuming the constants exist with those names and values. The null guards on mIssue and mParentIssue stay in place, as does the fallback that runs the default open on mIssue when opening the parent throws.

A test should confirm the behaviour is unchanged. determineState with a parent in either update-available state should return STATE_UPDATE_AVAILABLE, and with a parent in any other state should return the child's own state. The delete mark should be visible in edit mode when either issue is READY and invisible otherwise. Marking should only add READY issues. The cover alpha should be 1.0 for a READY mIssue. Best of all would be a small assertion that IssueDir.READY equals 3 and the two state constants equal 7 and 5, which pins down the equivalence this refactor relies on.